ZhongchouActivity finishes with a bare -1 as its result, both from the action-bar back icon and from the hardware back key. That works only because it happens to equal RESULT_OK, and readers can't tell what it means. Make the result code say plainly what it is, and keep the caller seeing the same result as before.

Right now the click listener on the back icon and the KEYCODE_BACK branch of the key handler each call setResult(-1) and then finish(). The comment above the listener also says "result -1". In Android, RESULT_OK is -1, so the behaviour is right. The problem is that the literal hides the intent, and a later edit could easily turn it into some other number. Since the activity extends ActionBarBaseActivity, which is probably an Activity subclass, RESULT_OK is inherited. I can just use that name instead of adding a constant of my own.

The returned value stays exactly the same, so whatever caller reads this result in onActivityResult needs no change. It's still worth checking that the caller compares against RESULT_OK or -1 and not some other code. I'll update the comment so it names RESULT_OK. A test should check that both paths, the icon click and the back key, finish the activity with RESULT_OK.